Logging in this handler, and across the app, goes through a wrapper whose method names are unclear and do not say the log level. That makes it hard to tell what is a warning and what is an error. The same goes for the shared JSON mapper accessor. We want standard leveled logging and a clearly named mapper accessor, with behaviour otherwise unchanged.

In LiveAppScriptHandler, a push carries an eid, pid, info and message. When any of these is null, or the data is missing entirely, the handler logs through _configAndWriteValue.IconCompatParcelizer and returns without showing a notification. The companion's saveAppScript and the execute-saved-script path both get a Jackson mapper from ObjectMapperFactory.read(). Neither call says what it does: IconCompatParcelizer is probably a warning, judging by the messages and how it is used in other files, and read() does not say it returns a shared ObjectMapper. I'm moving to Timber, with the level spelled out. Both "malformed" and "without the data" become Timber.w, which keeps them as warnings and not errors. The mapper accessor becomes ObjectMapperFactory.getObjectMapper().

This is mechanical, but it cuts across files. Every caller of read() has to switch, or the build breaks. That includes ServiceErrorInfo, includeBinary, RenderValues, ThemeHelper and _skipLine, including the places where the wrapper is imported under an alias such as LOG. Elsewhere, _configAndWriteValue.read maps to Timber.e and AudioAttributesCompatParcelizer maps to Timber.i. Control flow stays the same: the early returns and the run-once removal of saved scripts are untouched. A test should check that a push missing any one of the four fields produces no notification. It should also check that a script saved with saveAppScript reads back with the same content through the new accessor.